The hand-written Moshi adapter for the report-contracts response pulls its JSON writer, parameterized-type helper and error/constructor-marker utilities from odd, unclearly named packages (pg.JsonWriter, pg.MoshiUtils, json.JsonUtil) rather than from Moshi itself. Sibling adapters across other features are being brought onto Moshi's own API, and this one should match them. The goal is that the adapter builds against the standard Moshi library alone and keeps decoding exactly as it does now: the same missing-field and explicit-null errors for statusCode, and the same default handling for statusDesc and brokContractDepoAcc.

Today ReportContractsResponseJsonAdapter builds its list adapter through MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when statusCode is an explicit null and JsonUtil.missingProperty when statusCode is absent. When mask1 is anything other than -7, it looks up the synthetic default-argument constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The method names already match Moshi's Types and com.squareup.moshi.internal.Util, which suggests these helpers only wrap Moshi. Several adapters in other modules are moving from the same pg, json and serialization helpers to Moshi's real classes, so this file should follow the same pattern rather than keep its own path.

The fix is a straight import swap. com.squareup.moshi.JsonWriter replaces pg.JsonWriter, Types replaces MoshiUtils, and Util replaces JsonUtil, with each call site renamed to match. In this file the member names already line up: newParameterizedType, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Other adapters use single-letter names such as MoshiUtils.d or JsonUtil.h and need mapping, but this one doesn't. I could keep local wrappers and just repoint them, but that leaves a pointless extra layer and makes this adapter different from its siblings. Depending on com.squareup.moshi.internal is a tradeoff, though generated Moshi adapters use it the same way. I still need to check that the Moshi version in the build exposes Util with these members.

Nothing about the control flow should change. The mask1 == -7 fast path, the cached constructorCache lookup, the parameter list (Int, String, List, Int, marker), and the comment about an explicit null clearing its bit all stay as they are. The one real risk is in the constructor marker. If the old JsonUtil.DEFAULT_CONSTRUCTOR_MARKER was a different Class object from Moshi's, reflection would have been resolving a different signature. With Util's marker, getDeclaredConstructor must find Kotlin's synthetic DefaultConstructorMarker overload. I should also confirm that the rest of the file, probably toJson, only calls JsonWriter methods that exist on Moshi's JsonWriter.

Tests should cover five cases. First, a full payload goes through the plain constructor. Second, a payload missing brokContractDepoAcc goes through the reflective path and gets the default value. Third, an explicit null for brokContractDepoAcc stays null. Fourth, a missing statusCode raises Moshi's JsonDataException with a missing-property message. Fifth, a null statusCode raises the unexpected-null exception. A round trip through toJson would confirm the writer swap.